The adjuster panel and several other screens pass raw integers as gravity values, such as 16, 48 and 49, to text view factories and slider label gravity. One spot even needs a comment to explain what those numbers mean. Readers cannot tell the intended alignment without looking it up. The alignment should be stated in readable terms across these places, and what users see must not change.

In AdjusterPanel, pageLabel is built with WidgetFactory.createTextView(context, 16). The table-layout branch calls adjuster.slider.setLabelGravity(48), and a comment explains that 48 and 49 mean Gravity.TOP and Gravity.TOP | CENTER_HORIZONTAL. The stacked-layout branch calls setLabelGravity(49). These are Android's Gravity bit values: 16 is CENTER_VERTICAL, 48 is TOP, and TOP | CENTER_HORIZONTAL is 48 | 1 = 49. I'll replace each number with the named constant. That makes the explanatory comment redundant, so I can drop it. The constants are compile-time ints with identical values, so behavior stays the same. This file probably needs an android.view.Gravity import if it doesn't already have one. I should check, since the hunks here don't show the import section.

The same pattern shows up in other files: createTextView and createLabel calls with 1, 16 and 17, and LinearLayout.setGravity calls with 1 and 16. Those map to CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER (16 | 1). I'll convert them together and add the import wherever it's missing. I'd rather use the platform constants directly than add local aliases, because these calls already take Gravity values. A constant-for-number swap has no runtime effect, so a successful build plus a quick visual check of the panel's page label and slider labels in both layouts should be enough. I don't see anything worth pinning in a unit test.